The shelf, download-centre and get-book tests have to carry shadow config for TabHost, TabSpec and TabActivity. They also have to switch a sandbox feature flag by reflection so the main screen's tab pages come up. This is fragile. The tests should run under Robolectric's default shadows.

In ShelfTest, setUp queues the first book from its detail page, so the finished book reaches the shelf. It waits until the list adapter's count is 1 and then calls TestHost.idle() once. The class carries the @Config shadows for TestHost.RealTabHost, RealTabSpec and RealTabActivity. I am dropping those shadows, and TestHost will no longer force the sandbox flags. From here on the tab activity is probably started by Robolectric's own path, so the row views may be laid out later than the adapter count changes.

A single idle() after the count check is then probably not enough for the list to hold its row. I fold the condition into the wait itself: the adapter count is 1 and the list's child count is 1. I also drop the separate idle. DownloadCentreTest gets the same kind of child-count wait. The @Config annotation and its import go from ShelfTest. A run should show that the later row clicks in the shelf tests find a real child view.